When a course's detail loads, its book is never stored locally. A course's lesson screens, such as the PPT lesson, read the book from the local store, so they have nothing to work with after opening from the course menu. The loaded detail should be kept locally so these screens open properly.

Right now, when the detail fetch in MenuActionHandler succeeds, the code only checks the tracked flag and, if it is set, opens a session to record the item with RecentItemDao. Nothing else is persisted. A course's lesson screens look the book up in the local store, probably through CourseCardDbHelper. So a course opened straight from the store has no stored book, and its lessons cannot resolve it.

I will save the book every time a non-null detail arrives, not only when tracked is set, because lesson screens need it whether or not the item goes into recents. I prefer detail.info and fall back to detail.book when info is null. The save goes in its own openDatabase/closeDatabase pair inside try/finally. A failure is only logged through ErrorLogger so it does not break the detail broadcast. CoursePPTTest should pin this down: buy the course, open a lesson from the menu, and check the slides load and the progress shows on the menu afterwards.